The product grid's view holder and its click handling are wired to a generic shop listener type, while the adapter is mistyped against unrelated base classes. As a result, tapping a product cell does not cleanly open that product's screen. The wanted outcome is a grid whose cell clicks navigate to the tapped product, with the adapter behaving as an ordinary RecyclerView adapter.

Right now ProductViewHolder keeps a BaseShopDelegate as its non-null listener, and the click handler in ActionClickListener calls onProductClick on it. The adapter that builds these holders keeps a ShopItemListener, passes it into the holder's constructor, extends NavType, and overrides methods using BaseViewHolder and a RecyclerView parent. Those types don't line up with each other or with RecyclerView's contract. What clicking a product should really do is navigate, so I'm typing the holder's listener as ProductNavigator, a type whose purpose is exactly that.

I'll keep the field name listener, the Intrinsics non-null check and VIEW_TYPE_DEFAULT as they are, so the rest of the holder stays the same. Several other places also need updating. ProductsAdapter should extend RecyclerView.Adapter, store a ProductNavigator, and override onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Its Glide chain should use thumbnail and DiskCacheStrategy.AUTOMATIC. Both click cases that target ProductViewHolder should call navigateToProduct. Whatever code creates the adapter probably still passes the old listener type, so I need to check that. A test should confirm that clicking a bound cell calls navigateToProduct exactly once with that position's product, and that a null listener is rejected.